In the user centre, a logged-in user who has no real name bound sees an empty name field. It should show their nickname until a real name exists, so that users who sign in, for example through WeChat, can still see who they are logged in as.

Today `loadData` in `UserActivity` sets `user_name` to `userInfo.username ?: ""` when logged in and to "未登录" otherwise. `username` seems to hold the bound real name, so a fresh account shows nothing. The user info probably also carries a `nickname`. I fall back to it when `username` is null or empty, and to an empty string when both are missing. I check with `isNullOrEmpty` and not with the elvis operator alone, because an empty string from the server would otherwise still win over the nickname. The logged-out text and the ID line stay as they are.

For tests, the login test's stored user JSON gains a nickname but no username. After a WeChat login, I build `UserActivity` and assert that `user_name` reads that nickname. I also check that `BaseManager.getIUser()` is null before login and carries user id "5" afterwards.